Collection helpers are called through scattered, unclear wrapper classes such as Collections2, CollectionHelpers, ListHelpers and CollectionSlice. Calls that do the same thing look different from file to file. Every collection call should go through the standard Kotlin collections API, so behaviour stays the same everywhere and is easier to read.

In ShapeScaleLambda, when scale is above -0.5, the code builds the gradient color list with Collections2.E: edge color, then the center color at alpha 0.16, then edge color again. The name E tells a reader nothing, and the project spreads the same kind of helper across several wrappers. I am pointing this call at CollectionsKt.listOf with the same PackedColor array, so the three-stop order and the band math, a quarter width on each side of scale * width, do not move. The one other edit is the import of kotlin.collections.CollectionsKt.

I could keep a local alias, but that just moves the oddity around. Other call sites change in the same sweep: lastIndex becomes getLastIndex, setOf moves to SetsKt, and joinToString takes its explicit argument form. I still need to check any leftover callers of Collections2. A test should check that the list has three stops in edge, center, edge order.